Several view lookups in the main activity still cast the result of findViewById, for example to ListView and ProgressBar. Since findViewById became generic, these casts are redundant, cause lint warnings and add noise. The code should read cleanly without them while behaving exactly as before, matching similar cleanup in the rest of the app.

In onCreate the contacts ListView is fetched with an explicit (ListView) cast. The loader's onPreExecute and onProgressUpdate each fetch the loading ProgressBar with a (ProgressBar) cast. With the generic findViewById signature the return type is inferred from the variable being assigned. That makes these casts redundant, and lint and the IDE flag them. Dropping them changes no behaviour, because the same view is resolved and the type check moves to an implicit cast at the assignment. One thing still needs a look: whether the project compiles against a SDK level or AppCompat version where findViewById is generic. If it doesn't, removing the casts would not compile.

I prefer just deleting the casts over adding a shared helper, because the lookups are simple and few. The adapter's rowView.findViewById calls get the same treatment. The Contact class gets related tidy-ups: a redundant new String wrapper around a literal and a needless null pre-assignment. No new tests are needed. Existing behaviour around the list, the adapter and the progress bar should stay as it is, so a compile plus the current tests is the check.